When the user returns from the broker tab and the server reports the transaction as ERRORED, the SDK treats it as if the user simply closed the tab and reports a generic error. Partners should instead receive the server's own error code and message. Error outcomes should also stop carrying a transaction id.

On return from the tab, the activity checks the transaction status on the server. A success status completes the transaction with a result. Any other status falls into the else branch, which calls endWithError with CLOSED_CHROME_TAB_INITIALIZED. An ERRORED transaction therefore reaches the partner as "closed the tab" and loses the real reason. PriroviaTransaction is gaining a TransactionError(code, message) that is set once the status is ERRORED. I'll add an ERRORED branch that passes that code and message to setTransactionOutcome as an ERROR and then finishes. I won't send it through endWithError, because that would call markTransactionErrored and report a failure the server has already recorded. I'm relying on error being present whenever the status is ERRORED, so I'll use `!!`.

For consistency, error outcomes will pass null instead of a transaction id. That covers endWithError and also setNoBrowserError, which currently passes moreInfo. That file should also forward the exception from launchTxnInExternalBrowser. A test should drive an ERRORED transaction through a Flow and check that the listener's onError receives the server's code and message. It should also confirm that a tab closed while the transaction is still open still gives the closed-tab error.